In the game detail gift list, claiming a gift marks the tapped row as taken and reveals the code. The underlying gift data is never updated, though. When the row is bound again, for example after scrolling away and back or after the adapter refreshes, it goes back to looking unclaimed and the code is hidden. The claimed state and the code should stay on the row through rebinding so the user can still see and copy the code.

Right now the success handler for ACTION_GET_GIFT only touches views. It finds the item view that contains pendingButton, changes the button's text to gift_is_get, switches its background to gray, and shows re_gift_code. The GameGiftInfo behind that row is left alone. The adapter's bind logic presumably reads the item's is_get and novice, so any later bind redraws the row from stale data and the claim disappears. Patching more views would not fix this, because the recycler rebinds from the model. So the model has to change. Alongside pendingButton I'll keep the tapped item as pendingGift. On success I'll set is_get to true and take novice from "data.novice" in the response, falling back to the existing novice if that key is missing. I'll also write novice into tv_gift_code directly, so the row that is visible right now shows the code without waiting for a rebind.

One edge case is the item view no longer being found because the row was recycled. The model update runs before the itemView check, so a later bind still picks up the claim. A newer tap replaces pendingGift the same way it already replaces pendingButton. It is probably worth checking that the bind code really renders is_get and novice the way I expect. The test should claim a gift, call notifyDataSetChanged on the adapter, find the row again, and assert that the button reads gift_is_get and that re_gift_code is visible.